The gallery screen test for saving a wallpaper grants storage permissions up front, before the save button is tapped. That setup hides the real flow. When the user taps save, the app now asks for storage access through a runtime permission request. The test should follow that path: tap save, answer the system's permission request with a grant, and only then check that the JPEG lands in Downloads and the review screen opens. Without this, a broken permission prompt could go unnoticed.

Right now `saveWritesJpegAndOpensReview` calls `grantPermissions` on the application's shadow for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. It does this before clicking `R.id.timing`, so the app never has to ask. The save path probably goes through Dexter now. Dexter launches its own `DexterActivity` to make the request, so with permissions granted ahead of time the test skips that whole step.

I'll rename the test to `saveAsksForStorageThenWritesJpegAndOpensReview` and stop granting anything up front. After the click and an `idle()`, I take the next started activity from the screen's shadow and build a `DexterActivity` from that intent with `Robolectric.buildActivity(...).setup()`. From its `ShadowActivity` I read `getLastRequestedPermission()`. I grant exactly the `requestedPermissions` it reports and feed `onRequestPermissionsResult` the same request code with two `PERMISSION_GRANTED` entries. A second `idle()` lets the callback finish the save. The existing checks on the saved file in Downloads and the review screen stay as they are.

Driving the real request matters more than hardcoding the permission names. The test then checks that a request is actually made, and it grants whatever the app asks for. One weak point is the results array, which assumes exactly two permissions. If the app starts asking for a different number, that array has to change with it. A request that never arrives would fail early, when building the activity or reading the request, rather than at the file assertion. That is a clearer failure signal. New imports are needed for `Activity`, `PackageManager`, `DexterActivity`, `Robolectric` and `ShadowActivity`.